Across the photo-capture activities, every call to `findView` is wrapped in a redundant explicit cast such as `(Button)` or `(ImageView)`. The casts clutter `initView` and make it noisy to read. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `initView`, `ivTakePicture`, `btTakePhoto` and `btComplete` are each assigned from `findView(R.id...)` through a manual cast to `ImageView` or `Button`. The cast only compiles away cleanly if `findView` already infers its return type from the assignment target. I probably need to confirm that it is declared generically in the base activity, something like `<T extends View> T findView(int id)`. If it is, the casts add nothing, and dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead.

I am doing this as one sweep across all the sibling activities rather than file by file, so that the style stays consistent. The same pattern exists in the refund-protocol, declaration-book and add-operator screens, for `tvHint`, `btNext` and `btUploadPhoto`. Inline uses like `((TextView) findView(...)).setText` keep their cast, because there is no assignment to infer the type from. Nothing new needs a test. A successful compile plus a quick launch of each screen confirms that the views still bind.